The UI test driver can only capture screenshots of the main activity, and it cannot tell whether a button or icon actually shows something a user could tap. Tests that open other screens cannot save pictures of them. A tap target that is laid out but draws nothing, such as an empty image or a bare ripple, still counts as present. Tests should be able to capture any activity and should fail when a tap target is invisible to a user.

At present `save` is typed to take a `MainActivity`. Its body only reads `activity.window.decorView` and draws it into a bitmap, and nothing in that requires the main activity. Loosening the parameter to `android.app.Activity` lets tests screenshot any screen without other changes. Callers that pass a `MainActivity` still compile as before. The driver already has a text-field check that looks at `isShown`, size, contrast and an opaque foreground, but it has nothing comparable for generic tappable views.

I want a predicate that says a view is shown, has a positive width and height, and draws something: a non-null `ImageView` drawable, non-blank `TextView` text, or a background. The catch with backgrounds is that a `RippleDrawable` made up only of a mask layer paints nothing until it is touched. For that reason I count a ripple only if some layer's id differs from `android.R.id.mask`. A plain background of any other kind counts as drawing.

A second helper waits with `runUntil` until the predicate holds. If it never does, it fails with a message naming the view, and otherwise it returns the view so callers can chain a tap.

Tests should pin down three cases. A zero-size view fails. A mask-only ripple with no content fails. An icon with a drawable passes.